The mobile-number update sheet takes and stores an int called sourceType, but the value it carries is an amount, so the name misleads anyone reading or calling newInstance. The local JSON object for the request body also has a vague name. Both names should say what they hold, so the code is easier to follow, and nothing should change for users: the sheet, its fields and the request it sends stay the same.

Today newInstance takes mode, firstName, mobile, gender, an int named sourceType and a ResultListener, and copies each into a field. When the user submits, the code picks the name: firstName if it is not empty, otherwise the text in etName. It then builds a JSONObject called obj with firstName, phone taken from etMobile, and gender converted with AppUtils.genderToCode. Finally it turns that object into the body string. The int is probably an amount, and the name sourceType hides that.

I plan a pure rename. The field and the parameter become amount, and obj becomes jsonBody. I am not adding a new parameter or reordering the signature. The int is passed by position, so callers of newInstance compile as they are, and leaving the order alone keeps the call sites from changing. Any other place in this class that reads the old field has to switch to amount. I still need to check whether there is such a read. Nearby classes are getting the same kind of naming cleanup, but I keep this class's behaviour exactly as it is.

A test should pin down the request body. Its keys stay firstName, phone and gender, and gender is still sent as the genderToCode code, not the stored string. A non-empty firstName still takes the place of the typed name. The amount passed into newInstance should be the value the fragment keeps.